The remote-config listener that runs after the splash screen's fetch works against library internals instead of the Firebase Remote Config API. It digs into unnamed fields of the config object to compare and swap the fetched and active values by hand, and reads every key through a one-letter method. It is hard to read and breaks whenever the library changes. The splash code that builds this listener is moving to the public Firebase API, so the listener has to accept and use the same config type. It should still activate the fetched config, read the same keys, and continue to the interstitial or the next screen as it does today.

Right now RemoteConfigListener holds its config as an m.l.d.t.d and, on a successful task, activates it by hand. It takes the fetched result from remoteConfig.c.c() and the held active result from remoteConfig.d.c(). If there is no active result, or the c fields of the two differ, it locks the cache object and sets its c to Tasks.forResult(fetchedConfig). It then calls g(fetchedConfig, false) on the cache and attaches an m.l.d.t.a success listener on the executor held in remoteConfig.b. After that it reads twenty keys through remoteConfig.a("..."), from "about_us" to "randome_max_int", writes them into AppConstants.preferences, and moves on through splashAction.splashScreen. The field names c, d and b and the methods a and g have unclear meanings. The only reason the block exists is to reach a step that the public API offers as one call.

The need comes from SplashScreen. Its RemoteConfigTask now gets the config through FirebaseApp.getInstance() and FirebaseRemoteConfig.getInstance(), and it sets a minimum fetch interval through FirebaseRemoteConfigSettings. So whatever it passes to this listener is a FirebaseRemoteConfig, and the listener's field and constructor parameter have to take that type. Once the type is the public one, the hand-written compare-and-swap has nothing to work on. remoteConfig.activate() replaces all of it, and the key reads become getString with the same key strings. The imports of Tasks and m.l.d.t.a go away, and the FirebaseRemoteConfig import takes their place.

I am not keeping a version of the manual activation against the new type, even though the old code hints at it. It depends on how the cache is built inside the library, locks an object the library also locks, and repeats work that activate() already does, including skipping the write when nothing has changed. Reading through getString also keeps this class from depending on how values are stored.

One thing needs checking. The old code set the held result before the reads, while activate() returns a task that completes later, and the getString calls come right after it. I need to check whether those reads can still return the previously active values on the first launch after a fetch. The preference keys, the order of the writes, and the existing editor.apply() calls on both branches stay as they are.

The move to the next step also changes. The task builds RemoteConfigTask with an Activity, reads activityRef once in the constructor and keeps it in its activity field. So the listener calls SplashScreen.loadInterstitial and SplashScreen.openNextScreen with splashAction.activity cast to SplashScreen instead of going through splashAction.splashScreen. Every construction in SplashScreen passes this or SplashScreen.this, so the cast holds for those callers. If another caller ever passes a different Activity, the cast throws. Along the same lines, the old ConfigCompleteListener and LoadListener imports in SplashScreen give way to RemoteConfigListener and SplashStarter, and AdCloseListener takes over showing the interstitial once it loads and opening the next screen when it closes or fails to load. Other call sites that use the old names probably need a look too.

A test should check that, after a successful task, activate() is called once, and that every one of the twenty keys is read with getString and written to preferences under the same name. It should check which branch runs. One path loads the interstitial with the "splash_inter" value. The other goes straight to openNextScreen, with the editor applied on both. It should also check that a failed task does nothing.